The combined barcode-and-label image comes out far too wide. An 850 px barcode with an 890 px label yields a 1760 px bitmap, leaving a large blank strip. The image should be only as wide as its widest stacked element, keeping the 20 px barcode margin.

In combineBitmaps the canvas height is the sum of the two bitmap heights, so the barcode and label are laid out vertically. The width, however, is the sum of both widths plus 20, as if they sat side by side. The barcode is drawn at x = 20, y = 0, so its right edge lands at its width plus 20. The correct width is therefore the larger of that value and the label's width. With the example sizes this gives 890 instead of 1760. I am keeping the height formula, the ARGB_4444 config and the draw offset as they are.

The label is placed using the location PointF. I still need to check how its x coordinate is used. If the label can be drawn at a non-zero x, it would be clipped at the new width, and the width calculation would have to include that offset. I will update the comment to match the new calculation.

A test should cover two cases. With an 850 px barcode and an 890 px label, the result should be 890 wide. When the barcode plus 20 is wider than the label, the width should be the barcode width plus 20. In both cases the height should still be the sum of the two heights.